The forum job test carries its own copy of the setup every job test needs. It writes a logged-in user into the settings preferences by hand, reads the shipped account stubs from disk itself, reaches the main screen through the raw launcher calls, and reaches into Robolectric for list rows and the latest popup. Other job tests keep near-identical copies, so a change in what a stored session needs has to be repeated in each of them. The forum test should take these steps from the shared job-test helpers, and its forum scenarios should behave exactly as they do today.

Today ForumJobTest has a static loggedIn() that writes UserFirstUse false, uid 1001 and UserType 2 into the "settings" preferences. Every test calls it first. Each test then reaches the main screen with AppLauncher.follow(AppLauncher.launch(), 1000). The Mine-tab test goes further: it loops over GetMyAccountInfo and GetUserInfoByIDs and reads each one from stubs/standin-data with java.nio, then clicks rb_mine itself. In other places the test calls list.getAdapter().getView(...) directly, gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and imports helpers from JobViews.

The cause is duplication. CoursesJobTest has its own loggedIn(), idle() and popup(), and the partner tests have JobScreens.logIn with a different set of keys. Each of these copies has drifted a little from the others. I am moving the shared steps into two public helpers. Accounts holds the session and the service's account answers. JobScreens holds the screen steps, and the JobViews helpers are folded into it. The forum test should only call them.

For the session I use Accounts.user("2"). I expect it stores a returning, logged-in user of that UserType, much as loggedIn() did, but I still need to check which extra keys it writes. Keys such as loginStatus or IsTradePassWord could change how the forum screens behave. The shipped stubs go through Accounts.serveShipped(server), which I expect to serve the two stub files the loop read by hand. I need to confirm that it covers both GetMyAccountInfo and GetUserInfoByIDs. Otherwise the Mine tab would wait on a request that never gets an answer.

For the screens, JobScreens.mainScreen() returns the same follow-launch-1000 result, so nothing changes there. JobScreens.mainTab(R.id.rb_mine) replaces the launch and rb_mine click pair, and it goes through choose(). I should check that choose() still performs the tab click the old code did, so the gv_myorder2 grid is populated before the test taps its second entry. JobScreens.popup() replaces the inline shadow lookup. itemView(list, position) replaces the getAdapter().getView calls, and position still includes getHeaderViewsCount() + 5. clickText becomes click. I also considered keeping JobViews as a thin alias so this file could stay as it is. I chose not to, because two names for one helper is exactly the drift I am trying to remove.

After the move, the imports of Context, Looper and ViewGroup become unused and I drop them. RuntimeEnvironment is still needed for the cache-dir photo. Some uses of shadowOf may remain, so I keep that static import. CoursesJobTest needs the same treatment: Accounts.store for its particular keys, popup(), and !dialogShows() in place of its loaded() check. The partner, lead and zone tests lose JobScreens.logIn, so their callers have to move to Accounts as well. JobScreens and Accounts become public, probably so that tests outside this package can use them.

The checks on the tests themselves stay the same. The four forum scenarios should pass without any change to their assertions. The type names still arrive, the like and comment requests still go out, and the new post still lands in my posts. On the Mine tab, the edit flow still shows 美食 after tv_now_type is tapped. Following the sixth type still sends BarId 6 and shows the 关注成功 toast. If the tests stay green, that shows the shared helpers reproduce the old inline setup.